The study-time header view is hard to read and maintain. Its Rx and event-bus calls go through short names whose meaning is unclear: the bookmark click throttling, the disposable container, attaching a subscription to it, and posting the font-size and word-edit events. Reviewers cannot tell from the code what the bookmark throttle does or where events go. The view should use the libraries' own public, readable API, the same way the other screens being cleaned up alongside it do. What the header does for users must not change.

Today the header keeps a disposable from `a_2()`. It wires the bookmark button through `e7.a_2.a(...)`, then `.Z0(200, TimeUnit.MILLISECONDS)`, then `.O0 { ... }`, and hands the result to `z8.a_2.a(subscription, disposable)`. The font-size and word-edit buttons post `TapFontSize` and `TapShowMyWordEdit` through `c_2.c().l(...)`. Nothing here is broken. The problem is that none of these names say what they do. The comment "Clicks are throttled to 200 ms" is the only hint about what the bookmark chain does.

Several other classes are getting the same cleanup. In `VideoTopContentsFragment`, `VideoSinglePurchaseFragment` and `PlayerRepositoryImpl`, `c_2.c().l` becomes `EventBus.getDefault().post`, `f8.a_2` becomes `CompositeDisposable`, and `z8.a_2.a(x, d)` becomes `x.addTo(d)`. Matching those mappings here keeps the codebase consistent. For the bookmark button I use the `clicks()` view binding, `throttleFirst(200, TimeUnit.MILLISECONDS)` and `subscribe`. `throttleFirst` fits the comment and the intent: the first tap in a window is acted on and quick repeats are dropped, so the listener reports the state at the moment of the first tap. A trailing throttle would act on a later tap instead, which is the wrong reading here.

Behaviour stays exactly as it is. The bookmark handler still passes `isBookmarked as Boolean` as it stands at click time and leaves the toggling to the receiver. The font-size click still posts the value passed into the call while the listener gets `this.fontSizeClass`. The word-edit button still only posts its event and does not notify the listener. The remaining files that use the same short names probably need the same treatment and still need a look.

A test should check three things. Two bookmark taps within 200 ms reach `onClickBookMark` once, with the current bookmark state. The font-size button posts `TapFontSize` carrying the argument, and the listener receives the property as it is at click time. The word-edit button posts `TapShowMyWordEdit` and never touches the listener. It is also worth checking that the bookmark subscription lands in the view's `CompositeDisposable`, so clearing that container stops further callbacks.